The flash-sale sticky tab view no longer matches the floating-header base class it extends. The shared float/hold-on-top utility has moved to a new event type and renamed its hooks, payload fields and float-view field. This subclass still refers to the old notification class and names, so it either fails to compile or its overrides stop being called. When that happens the tab never pins to the top or gets offset during scrolling. Bring the view in line with the current base class API and keep its show/hide and offset rules exactly as they are.

BabelMiaoShaHoldonTopView extends FloatHoldonTopView and overrides two hooks. The first, currently shouldFloat, returns true when the payload's showFloor is an Integer equal to the non-negative floor number of the wrapped BabelHorizontalMiaoShaTab. It also hides the tab while the view is attached and sitting at the very top. The second, isOffsetNeeded, returns true when the tab's non-negative floor number differs from hideFloor. Both take a FloatHoldonObservable.FloatHoldonInfo and read the inherited field floatView.

The base utility now notifies through HoldonNotifier.HoldonEvent. That event carries firstArg and secondArg where the old payload had showFloor and hideFloor. The hooks are now named needsFloat and needsOffset, and the protected float view is mFloatView. With the old names, the import no longer resolves and neither @Override targets a real method, so the class breaks. If the old overrides survived as plain methods, the base class would simply never call them.

I want to adapt this class to the base class API, not wrap it. I could keep the old method names and add thin forwarding overrides. That would leave dead hooks around and make it unclear which ones the base class really uses. A straight rename keeps @Override honest, so the compiler catches any future signature drift. The mapping is one to one. showFloor becomes firstArg, the floor that should float. hideFloor becomes secondArg, the floor compared for the offset. floatView becomes mFloatView everywhere, including the instanceof checks and the getFloorNum casts. The parameter can stay named info. I also update the Javadoc, the inline comments and the onAttachedToWindow note, which still mention the old field and method names.

The edge cases should come through unchanged. A null event, a null argument or a missing float view still gives false. A non-Integer first argument, a view that is not a BabelHorizontalMiaoShaTab, or a negative floor number also gives false. The attached/getTop check that hides the float at the very top is untouched. One thing I notice in the offset hook: it null-checks the second argument and type-checks the first, but casts the second. The rename carries that over one to one, and it still needs a separate look. I'm not changing behaviour here. I also still need to check whether any other callers or subclasses use the old names. That includes whoever posts these events and must now fill firstArg and secondArg in the same order.

A test should build a HoldonEvent with matching and non-matching Integer floors against a tab with a known floor number. It should confirm that needsFloat is true only on a match with a non-negative floor, and false while the view is attached at the top. It should confirm that needsOffset is true only when the floors differ. It should also cover null events, null arguments, non-Integer arguments and a negative tab floor. Most of all it should prove the base class actually calls these overrides while scrolling.